In SocketService, the field that holds the account dependency is named userRepository, but its type is AccountManager. Anyone reading the login checks, the heartbeat, error reporting or the user-info fetch has to look up the declaration to find out what the object is, and the name suggests a repository that does not exist. The field, and the injector setter that fills it, should be named after what they hold, so that the code reads correctly. Behaviour must not change. Injection still has to happen before connect() runs.

SocketService holds a public AccountManager field called userRepository. It is used in several places: the heartbeat runnable checks isLoggedIn() before it pings or reconnects, connect() bails out when the user is not logged in, reportError() calls isLoggedIn() and uploadError(), the reconnect path and the client's onOpen both call getUserInfo(), and onCreate carries a comment that injection must come before connect() because connect() dereferences the field. The name is probably left over from an earlier type. Every call is an AccountManager method, so the name simply misleads.

I'm renaming the field to accountManager and updating every use, including the onCreate comment. The field is assigned by SocketServiceInjector.setUserRepository, which DaggerAppComponent.injectSocketService calls. Keeping the old setter name would leave the mismatch in place, one layer down. So I'm renaming it to setAccountManager, renaming its parameter, updating its Javadoc note about ordering, and changing the single call in DaggerAppComponent. That generated component will probably be regenerated on the next build anyway, so the injector and the component have to agree.

Because the field is public, other code could still reference userRepository directly. That needs a project-wide search before I finish, and the compiler will catch anything I miss. Nothing else changes: the order of injectSocketService before connect() in onCreate stays as it is, and so do the scheduler composition and the subscriber callbacks. A test should confirm that after injectSocketService the accountManager field is non-null, and that connect() then calls isLoggedIn() on it without throwing. Beyond that, the existing behaviour tests for the heartbeat and reportError should pass unchanged.